In the work-order list view controller, the local variable that holds the configured page length from the table view configuration is named `pageLength1`, which says nothing about where the value comes from. Give it a descriptive name so the TOTAL-setting logic reads clearly, with no change in behaviour.

Inside the try block, the code reads the first "ACTableViewConfig" row from the view configuration and casts its PAGELENGTH to an Integer held in `pageLength1`. If that is non-null, `totalCount` becomes the value plus one and goes into cvRequest as TOTAL. Otherwise TOTAL is set to 26. The trailing "1" hints at some other page-length variable nearby and makes readers go looking for it. I'm naming it `configuredPageLength` because it is the value from the view config, as opposed to any paging state. This matches the small naming cleanups going on in related classes, such as the criteria renames and the EXCLUDE spelling fix.

This is purely a rename of a local, so only its three uses inside the try block change. The null check, the +1, the Long wrapping and the 26 fallback all stay as they are. Any existing test should still show that a PAGELENGTH of 25 gives a TOTAL of 26, and that a null PAGELENGTH gives 26.